Several helper classes keep a reference to a Fragment but store it in a field called `viewModel`. This gives call chains like `viewModel.viewModel.consumeEvent()`, where it is unclear which object is the fragment and which is the real view model. The field names should say what they hold, so the code is easier to read and less likely to be misused.

In `ReportViews`, the constructor property `viewModel` is typed `ReportFragment`. The class calls `showMessage` and `dismiss` on it, and gets the real view model through `viewModel.viewModel`. Other code reaches into it the same way. `EvidenceClickListener` calls `views.viewModel.viewModel.removeEvidence` and `retryEvidence`, and `DispatchingTextWatcher` calls `updateNote` by the same route. The double `viewModel` is the confusing part. The fragment's own `viewModel` property is correctly named, so I keep it and rename the outer holder to `fragment`. That turns the chains into `fragment.viewModel`.

Because `ReportViews.viewModel` is a public `val`, every outside access has to change with it. Those accesses are the listener and the text watcher, plus probably other callers that still need a look. The same mislabelling appears in `FetchRoomsAction`, `LantaRenStateCollector`, `FamilyActionHandler`, `TransferOwnershipCoroutine` and `ConversationListLoader`. Their fields are private, so renaming them touches only their own bodies. Behaviour does not change. The compiler is the main check, and the existing tests for reporting and evidence actions should still pass unchanged.